Test code moves the main looper's clock forward by writing the full Robolectric call each time, and one test class keeps its own private helper for this. The tests should share a single short way to advance the clock, so they read alike and stay easy to change.

Right now BrowsingTest's scroll helper, along with several other test classes, calls shadowOf(Looper.getMainLooper()).idleFor(duration) directly. Each of them imports Looper only for that call. DownloadsVideoTest wraps the same call in a private later(Duration) helper. AppTestCase already has a plain idle() that runs the main looper, and its waitFor loop repeats the idleFor call a third way. The need is just duplication: one operation that is spelled several ways.

I'll add an overload, idle(Duration), to AppTestCase next to the existing idle(), since every one of these classes extends it. I'll use it in waitFor too. I'll drop later() rather than promote it, so the no-argument and timed variants share a name. Callers then lose their Looper import wherever nothing else uses it. This is a refactor that keeps behaviour the same, so the existing tests passing unchanged is the check.